In ContentPlaylistItem, a zero duration is used as a magic value meaning "this element has no dur attribute, so it plays for its own natural length" (audio, video and so on). The same bare 0 shows up both where the duration is parsed and where playback checks whether to stop, so the intent is hard to see and the two places can drift apart. Give this special value a clear name and use it in both places. Playback behaviour should not change. A small tidy-up in the time-condition parsing is welcome too.

Right now the duration parser returns 0 when the SMIL element has no "dur" attribute. The playback update then stops the item only when _duration != 0 and _playhead >= _duration * 1000. Nothing in the code says these two zeros are the same sentinel. A reader has to work that out from the comments, and anyone who later changes one site can silently break the "keep playing until the media ends" behaviour.

I want a named constant, IMPLICIT_DURATION, for "no explicit duration". The parser returns it and the update loop compares against it. Its value has to stay 0 so behaviour is unchanged. The parser probably rejects or never yields 0 from a real "dur" string, but I should confirm that; otherwise a literal "0s" would fall into the implicit case, as it already does today. I'll probably define the constant on PlaylistItem or another shared type, since subclasses or other item types may check _duration against the same value. I still need to search the project for other bare comparisons of _duration with 0 and switch them over too. An enum or nullable field would be more explicit, but it would touch every consumer of _duration and go beyond a readability change.

Separately, the START_TIME and END_TIME branches use time.indexOf("T".charAt(0)), which is just a roundabout way of writing the char literal 'T'. I'll simplify both to indexOf('T'); the result is the same. Tests should cover three things: an element without "dur" yields the implicit value and does not stop on playhead advance, an element with "15s" stops once the playhead reaches 15000, and a full date-time in a time condition still parses only the part after 'T'.